The codebase is full of casts that do nothing. They cast a value to the type it already has, cast `clone()` results on arrays, or cast the same thing twice. In SPCItem this happens with instance items, the product and the config. These casts add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. They should be cleaned up with no change in behaviour.

In SPCItem, several spots cast to a type the expression already has. One is the array element `itemCurInst[i]`, which is cast to `Instance`. The result of `getItem()` is cast to `SCEItem`, both on that instance and on `children[i]`. `getSPCProduct()` is cast to `ISPCProduct` before `getStandardProductId()` is called. `_config` is cast to `Config` before `check()`. For each one I need to confirm that the declared type already matches the target. That means checking that `itemCurInst` is declared as an `Instance[]`, that `getItem()` returns `SCEItem`, that `getSPCProduct()` returns `ISPCProduct`, and that `_config` is typed `Config` or exposes `check()`. If any of these is wider, dropping the cast will not compile, so the compiler is the real check here.

The same cleanup applies across the other handlers and managers. There, array `clone()` already returns the array type. Literals are cast to `String`. Import getters already return `BigDecimal`, `String` and `Date`. Map lookups are typed, and one cast to `String[]` appears twice. I am keeping the casts that still narrow something, such as the cast to `ConversionEngine` on the factory result and the single `String[]` cast on the cache lookup. Removing a cast that truly narrows would change which types the code accepts, so those stay. No logic, null checks or control flow changes. Existing tests should pass unchanged, and a clean build without redundant-cast warnings is the main check.